The image adapters keep their list of image files in a field and constructor parameter called pdfFiles, even though these adapters only ever decode or load images, never PDFs. The temporary image adapter's class comment and item-count comment repeat the same misleading name. A reader reasonably assumes the list holds PDF documents and may misuse the adapter or chase the wrong bug. The naming should say that these are image files, consistently across the image adapters, with no change in behaviour.

Right now TempImageAdapter stores a List<File> named pdfFiles. Both constructors assign it, onBindViewHolder decodes each entry with BitmapFactory.decodeFile, and getItemCount returns pdfFiles.size(). Nothing in this class treats the entries as PDFs. The name is simply wrong, and the doc comments inherit it. MainAdapterImages, which loads each file's path with Glide, and MainAdapterShowImages, which holds a List<PathModel> and loads through LoadBitmap, use the same misleading name. I want all three fixed together so they read alike.

I rename only: the field, the constructor parameters, every use in onBindViewHolder and getItemCount, and the two comments that mention pdfFiles, which become imageFiles. I am not touching other oddities I notice. The view holder still has a field called pdf_imageView, and UriValue stays capitalised. The holder classes are separate files, and renaming their fields would spread the change beyond these adapters. The field is private and the constructor signatures keep the same types, so call sites that construct these adapters do not change.

There are no new edge cases because behaviour is identical. A null list still breaks getItemCount, and the comment keeps saying so. A file that cannot be decoded still leaves its row without an image. The ShowImages check toggling in MainAdapterShowImages reads and flips isChecked exactly as before. No new test is needed beyond confirming the project compiles. A smoke test that binds an adapter and checks getItemCount against the list size would confirm that nothing shifted.